The showError handlers across activities and fragments switch on error.getType() using bare numbers 0 through 5. Nobody can tell which failure each number means without looking up NetError. That makes the code hard to read and fragile if the type values ever change. The handlers should refer to the error types by name, with every message staying exactly as it is now.

Right now showError in LeadQueryClassDetailActivity switches on error.getType() with cases 0 through 5. Each case sets a fixed Chinese message on errorView: parse error, no connection with a retry hint, auth error, no data, business error, and server busy. The meaning of each number lives only in NetError. A reader has to map "3" to no-data by hand, and the same magic numbers are repeated in many other activities and fragments. I want each case to name the matching NetError constant, ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. This only works if those constants are compile-time constants equal to 0–5 in that order, and I still need to confirm that in NetError.

I'm keeping the switch as it is rather than moving the messages into a shared helper. The no-data text differs from screen to screen, so a rename keeps behaviour identical and the change stays small. Types outside 0–5 still fall through and keep the previous message. The other screens, including SelectSchoolListActivity, GrowAlbumActivity, QueryTodayRecieveActivity and the fragments, need the same treatment. QueryTodayRecieveActivity lists its cases out of order, so I have to match each number carefully there. A test should check that each error type still produces the same message text.